The golden sign-in page gives no clear feedback while a Google sign-in is running, and its buttons probably stay tappable during that time. It should show progress, block every action until sign-in finishes, and hide the status card when there is no message, while each button keeps its current effect.

The non-link branch of GoogleLogin calls GoldenLoginPage with isLoading, statusMessage and callbacks for Google sign-in, phone OTP, dismiss, choosing another Google account, and help. The page is being reworked around a content holder that disables every action with enabled = !busy, adds a spinner and "Connecting securely…" caption while busy, and skips the message card when the text is blank. Its parameters get new names: busy, onLegacy, onNotices, onAlternative and onAccountSettings. This call site has to follow those names.

I keep named arguments so each handler maps explicitly. isLoading goes to busy. The showPhoneOtp toggle goes to onLegacy. The nullable onDismiss goes to onNotices, which is also nullable. signInWithGoogle(true) goes to onAlternative, and the showHelp toggle goes to onAccountSettings. The SignInHelp overlay and the link branch stay as they are. A test should pin down three things. The buttons are disabled and the spinner shows while isLoading is true. A blank or whitespace-only message produces no card. Each callback still reaches the same action, especially onAlternative reaching signInWithGoogle(true).